When an Algolia hit has no "created" object, the created-date view crashes with a NullPointerException while updating, because the nested lookup happens on a null value. A missing "created" object should be handled like a missing seconds or nanoseconds key: log it and leave the view's text unchanged.

Right now onUpdateView reads the nested object with result.optJSONObject("created") before the try block. When the key is absent or holds a non-object value, optJSONObject returns null. The next call, timestamp.getLong("_seconds"), then throws a NullPointerException. The catch only handles JSONException, so that exception escapes and takes down the update. A missing "_seconds" or "_nanoseconds" already takes the logged-and-ignored path, so only the outer object is unprotected.

I could add a null check, but switching to getJSONObject and moving the read inside the try is simpler. A missing or mistyped "created" then throws JSONException and reuses the existing logging path. I'll update the comment to say "created" is covered too. A test should feed a hit with no "created" key and check that no exception escapes and the earlier text stays. A second case should pass a non-object "created" value. A third should confirm that a valid timestamp still formats as before.